In MultiLineChartView, if the first line style has a fill colour but a later style does not, drawing the chart crashes on that null fill colour. A set whose own style has no fill colour should just be drawn without fill.

Today, in the loop that builds each lineDataSet, filling depends only on lineStyles[0].fillColor. When that is non-null, every set gets setDrawFilled(true) and its fillColor from lineStyles[i].fillColor with a non-null assertion. The existing comment even says each style then needs a non-null fillColor. So a caller who fills only the first line and leaves the others null hits a null-pointer crash, and nothing in the style type warns them.

The smallest fix keeps the first style as the gate and also requires the set's own fillColor to be non-null before enabling fill. With that check in place the `!!` can no longer fail. A set whose style lacks a fill colour keeps setDrawFilled unset, which probably means unfilled, though the library default is worth confirming. I could have dropped the lineStyles[0] gate and used each style's own colour alone. That would change behaviour for callers whose first style has no fill but later styles do, so I leave the gate alone and update the comment to match. A test should build a chart whose first style has a fill and whose second does not. It should check that nothing throws, that the first set is filled, and that the second is not.